The drawing page builds its own copy of the drawing's state up front, separate from the UI data that the drawing's loader makes on the render thread. As a result, changes that code makes to the UI data never reach the page. One state object is wanted, so the page sees what the render thread sets.

Today `DrawingState` extends `BrushViewModel`, and `DrawingViewModel` constructs a fresh one when the page is made. So the page's state is a second object, not the UI data the loader creates. In `attachLayerTransformation` I cast `currentUiData()` to `DrawingState` to reach `polyState`. That cast only holds while the UI data really is a `DrawingState`. I am flipping the hierarchy: `DrawingState` becomes an abstract base and `BrushViewModel` extends it, so the UI data itself is the page's state. `BrushViewModel` fills in the base's non-final fields through `bindPageNames`.

Here I can drop the cast and the `drawingstate.DrawingState` import. I can go through `currentUiData()!!.transformationState`, which `DrawingState` declares and which now aliases `polyState`. The `!!` makes a missing UI data fail loudly. That is acceptable because attachment happens after the drawing loads. `getState` becomes lazy and returns null while loading. A test should attach the transformation and check that the page's `transformationState.enabled` reads true.